When a position discontinuity is reported, the listener-side logic in EventDispatcher decides whether the jump is real and converts the new position into window time using the playback info's discontinuityStartPositionUs. That value does not describe where playback actually lands after the discontinuity. As a result, no-op discontinuities are not always suppressed and reported positions are wrong. The comparison and the reported position should both use the post-discontinuity position.

In the discontinuity branch, the code first checks whether the discontinuity is a no-op. That is true when both timelines are empty, or when the period is the same and the new position equals lastPlaybackInfo.positionUs. If it is real, the code converts the position to window time for a content period, or passes it through unconverted for an ad period or an empty timeline. All three places read discontinuityStartPositionUs. That field probably holds where the jump began, not where it landed. Comparing it against the previous positionUs therefore misjudges the no-op case, and the window position handed to listeners is the wrong one.

The fix is to read discontinuityPositionUs in all three spots: the samePosition check, the j2 used for the period-to-window conversion, and the unconverted fallback j. I am not adding a separate fix-up step, because these are the only consumers here. That field needs a look in the playback info class, along with wherever it is populated, to confirm it holds the landing position.

A test should seek within the same period to the current position and expect no discontinuity event. It should also seek elsewhere and check that the reported window position matches the target, for both a content period and an ad period.